The ToggleCallback constructors take parameters with meaningless names like z, function0 and function1. This makes it hard to tell which argument fills which field, especially since the two overloads take them in opposite orders. The parameters should carry the names of the fields they fill.

ToggleCallback has two constructors. One takes (Function1, boolean), sets kind to 1 and stores the function and flag. The other takes (boolean, Function0) and sets kind to 0. Both store into the same callback and isRunning fields. The parameter names z, function0 and function1 say nothing. The swapped order between the overloads makes it easy to misread which argument is the flag.

I will rename the parameters to callback and isRunning, matching the fields. I will keep the order, types and kind assignments exactly as they are, because callers depend on the overload signatures. The body assignments then read this.callback = callback, which also makes a wrong assignment easy to spot. Sibling classes like SpotTipCallback and PerpGridTipCallback get the same treatment for consistency. Behavior does not change, so a test only needs to check that each overload still stores its arguments and its kind value.